The builder classes in the SelmeVio list and item pages, and the related weekly-page builders, are typed against unclear single-letter types (h.p.b.b, h.p.c.i, h.m) and expose their body through a method called a. This makes them hard to read and hard to use alongside ordinary Kotlin code. They should be expressed as standard Kotlin one-argument functions returning Unit, with no change in what they build.

Right now SelmeVioListPage.F() returns an h.p.b.b parameterised over g.b.a.a.a.y and h.m. BodyBuilder extends h.p.c.i, implements h.p.b.b, and overrides a(Object). In that method it casts the argument to the container, installs a RowLayout, wires g_2 and k with the same taskListProvider and itemFactory, and returns h.m.a. Judging by their shape, these types probably play the roles of a function interface, a lambda base class and the unit value, but the names themselves are unclear. I want F() to return Function1<g.b.a.a.a.y<?, ?>, Unit>, BodyBuilder to extend Lambda and implement Function1 with invoke, and the method to return Unit.INSTANCE. I am keeping BodyBuilder as a named class rather than folding it into an inline lambda, because RowLayout takes it as a constructor argument. Apart from its return statement, its body stays exactly the same.

This only holds if it is done consistently. BaseView.F() has to declare the same return type, and every caller that currently calls .a() on these objects has to call invoke instead. I still need to check both. The same conversion applies to SelmeVioItemPage, LabelBuilder, ItemBinder, ContainerStyle and the weekly-page lambdas. Lambda's constructor expects an arity, so I need to check that the constructors, which I am not changing, pass 1 to super. A test should invoke F() on the list page with a container and check that it returns Unit.INSTANCE, that a RowLayout is installed, and that g_2 and k receive the same provider and factory instances.